Two test classes, SettingsActivityTest and ProfileFragmentTest, each carry their own identical copy of a private helper. The helper checks whether a view tree contains a TextView showing some text. I want a single shared copy that both use. Otherwise the two copies can drift apart, and every new UI test needs yet another copy.

Right now SettingsActivityTest and ProfileFragmentTest each define a private static shows(View, String). It returns true when the view is a TextView whose text contentEquals the given string. Otherwise it recurses into each child whenever the view is a ViewGroup. The two bodies are the same. Both test classes already use TestHost, which is the shared rule that launches activities and logs accounts in. So it is the natural home for a public static shows. That is simpler than adding a new utility class.

I'll move the body over unchanged, so the matching stays exact and the walk stays recursive. TestHost will need the View, ViewGroup and TextView imports. At the call sites, about.getWindow().getDecorView() in the settings test and profile(main) inside the waitUntil lambda, I'll call TestHost.shows. Then I'll delete both private copies. The imports those test files keep may now be unused and are worth a look. No new test is needed, because the existing assertions on "1.0 版" and on the nickname already cover the helper.